The location utilities still log through SdkLogger, while the rest of the SDK's positioning code is moving onto one shared internal debug-logging facility. The logging in isAccuracyAppropriate should go through that shared logger, with the same tags and messages and the exception still attached on errors. Then debug output is controlled in one consistent place across the SDK.

In LocationUtils, isAccuracyAppropriate reads the location mode and maps it to a boolean. Battery-saving, sensors-only and off return false. High accuracy and any other mode return true. A missing setting is caught as SettingNotFoundException and also returns true. Each branch logs with tag "n9" through SdkLogger, debug for the mode branches and error with the exception attached for the catch. Elsewhere in the project, logging is being routed through DebugLog: PositionProviderSelector now checks DebugLog.enabled instead of a local isLoggingEnabled flag. That leaves this file on a different logger.

I am switching the three debug calls to DebugLog.debug and the error call to DebugLog.errorWithThrowable, so the exception still reaches the log. Tags, message text and return values stay exactly as they are. Any other SdkLogger uses in this file probably need the same switch, which I still need to check. A test should pin down the unchanged return value for each mode and for the missing-setting case.